Several Hilt-injected fragments, HostFragmentProvider among them, rely on a hand-rolled component contract. It is a `GeneratedComponentOwner` interface with an `inner` property, and the holder it exposes is an activity-oriented component manager. That does not match how Hilt expects a fragment to expose its component. These fragments should plug into Hilt's own fragment component contract, so that the component, the context wrapper, and the "retained fragment reattached to a different activity" check all behave the way Hilt's generated fragment base classes do. This needs to hold consistently across every injectable fragment.

Right now HostFragmentProvider implements `GeneratedComponentOwner`. It exposes an `inner` property that lazily builds an `ActivityComponentManager(this)` using double-checked locking on a `@Volatile` field guarded by `componentLock`. `generatedComponent()` delegates to it. The onAttach guard also calls `ActivityComponentManager.findActivity(wrapper)` to confirm that the stored wrapper still points at the current activity. For a fragment this is the wrong manager type. Hilt's fragment support revolves around `GeneratedComponentManagerHolder` and `FragmentComponentManager`, and the local interface probably only loosely mirrors that.

My plan is to switch the class to implement `GeneratedComponentManagerHolder`. The `inner` getter becomes a `componentManager()` function that returns a `FragmentComponentManager`, and `generatedComponent()` routes through it. I'll keep the double-checked locking exactly as it is, with a `@Volatile` field, a lock object, and an inner null check, so that at most one manager is ever created. I'll also move the activity lookup in onAttach to `FragmentComponentManager.findActivity`, which keeps the retained-fragment check and its message unchanged. I'm not going to wrap Hilt's type inside the old interface. Doing that would keep two parallel contracts alive, and Hilt's tooling would still not recognise these fragments.

The same migration has to be applied to PreciseLocationDialog, InjectableFragment4, HiltBaseFragment3 and the other fragments that use the old interface. HiltBaseFragment3 also builds its context wrapper directly, so it should create it through `FragmentComponentManager.createContextWrapper` instead. Once every user has moved over, I still need to check whether anything else references `GeneratedComponentOwner`, `ComponentHolder` or `ActivityComponentManager`.

Tests should pin down several behaviours. Repeated and concurrent calls to `componentManager()` must return the same instance. `generatedComponent()` must come from that instance. Attaching twice to the same activity must pass. Reattaching to a different activity must still fail with the existing message.